The customer-service list rows look up their views and icons through the old flat `BnR.id` and `BnR.drawable` groups. The other screens have moved, or are moving, to the grouped resource holders (`BnR.ViewIds` and friends), whose entries follow the real resource names.

The rows should resolve their header, title, hint, contact value and contact button by the current view names. The QQ, phone, copy-account and fallback rows should each show an icon that exists under its current drawable name. This keeps the service page building and rendering correctly alongside the rest of the SDK UI.

Right now `ServiceViewHolder.initView` finds its five views with `UIManager.getID(context, BnR.id.…)`, using the names `ivHeader`, `yhTvTitle`, `yhTvHint`, `bnTvContact` and `bnBtnContact`. The icon is then picked by the contact type in three places that are nearly identical. Type "1" sets the QQ icon and the "Q Q 交谈" label. Type "2" sets the phone icon and "拨打电话". Type "3" sets `bnCustomerAccount` and "拷贝帐号". Any other type hides the button and shows `bnOsSCustomerServiceIconAlt`. All of these go through the flat `BnR.id` and `BnR.drawable` groups.

The rest of the UI is being moved onto the grouped holders, and their constants carry the real resource names. The exit dialog already uses `BnR.ViewIds` and is moving to names like `yhTvHint` and `yhBtnLeft`. The board dialog is switching from `BnR.id`/`BnR.style`/`BnR.layout` to `ViewIds`/`DialogRes`/`LayoutRes`. This holder is one of the callers still on the old groups, so it has to follow. Several entries here don't simply keep their name under the new grouping:
- the header image becomes `bnIvHeader`, not `ivHeader`;
- the copy-account icon becomes `bnCustomerWx`, probably because the account shown is a WeChat one;
- the fallback icon becomes `bnOsSCustomerServiceIcon2`.

I need to confirm these against the resource files. Lookups go by name at runtime, so a wrong name would compile and only fail on screen.

I'll keep the change to the references only. The three copies of the type switch invite pulling them into one helper, and that would be cleaner. But the copies sit in different binding paths, and merging them is a separate change with its own risk. Here I only want the names to line up. The setVisibility and setText calls stay exactly as they are in every branch, and so do the click listener and the case labels "1", "2" and "3". I'll edit all three copies the same way so the paths cannot drift apart.

Edge cases:
- If a name doesn't match a resource, `UIManager.getDrawable` or `getID` probably returns 0. That would give an empty image, or a null view that crashes on the first `setText`. So `bnIvHeader` especially must match the layout's id exactly.
- The default branch covers unknown or missing types. Its icon must exist too, because it is the one most likely to be hit with unexpected server data.
- Type "3" now shows a different drawable than before. That is intended, but it is a visible change worth checking on a device.

Other callers of the flat `BnR.id` and `BnR.drawable` groups need a look. The dialogs are being migrated in the same pass. Any holder or screen left on the old groups will either stop compiling or keep resolving stale names, depending on how the holder is kept. The row layout itself also needs checking to make sure it declares `bnIvHeader`, `yhTvTitle`, `yhTvHint`, `bnTvContact` and `bnBtnContact`.

A test should inflate the service row with a real context and run `initView`, asserting all five views are non-null. It should then bind infos with types "1", "2", "3" and an unknown type. For each, it should assert:
- the icon resource id is non-zero and matches the expected name;
- the button is visible for "1" to "3" and gone otherwise;
- the button text matches each case.

Covering all three binding paths would catch one copy being missed.